At the console, a player on turn can type "sx sy tx ty" and the step goes straight to the board. It is accepted for any square, even one with an opponent's man or a piece that is not allowed to move now. The window only lets enabled pieces move. The console should enforce the same rule, tell the user why a move was refused, and keep the turn.

Today the four-word branch of the command handler builds a Step from the two positions and hands it to board.finalizeStep while board.isTurn() holds. Nothing checks first whether the source square holds one of the player's pieces that beginStep enabled. The window gives that check for free, since only enabled pieces can be picked up. I could validate inside finalizeStep, but it also serves the window and the timeout path. So I keep the rule at the console edge and ask the same question the window asks: is the Piece at the source enabled?

For an empty square, board.getPiece probably throws IllegalAccessError. That is worth confirming. I catch it in a small helper and treat it as "not movable", so the console prints a message instead of the generic "Error:" line. A refused move leaves the turn untouched, and the existing isTurn() check then prompts again. The test should send "1 1 0 2", which moves a black man while it is white's turn, and assert that white still has the turn. Then the existing straight-move and valid-move checks run.